The orientation helper in ListDivider carries an odd "2" suffix in its name, which makes the code confusing to read and suggests a second variant exists when none does. It should have a plain, descriptive name so future maintainers aren't misled.

ListDivider has a private helper, getOrientation2, that reads the orientation from the RecyclerView's LayoutManager. When that is a LinearLayoutManager it returns its orientation; otherwise it presumably returns a negative value, since both callers check for orientation below 0. Two callers use it: getItemOffsets, which uses it to decide whether the divider space goes below or to the right of each item, and onDraw, which bails out early on a negative value. Why the name ends in "2" is unclear. Nothing in this class needs the suffix, and it invites the question of where the first version is.

I'm renaming it to getOrientation and updating both call sites. Because the method is private, no other class can call it, so the rename stays inside this file. I should still confirm that no other overload named getOrientation in this class conflicts with it. Behaviour doesn't change, so existing divider tests covering vertical and horizontal layouts should pass as they are.